The LAN device scan behind the Terminal screen does not work. The scanner relies on helper classes for the local IP and the app context that the project no longer provides. Also, a device check never reports back, so found devices are never counted, never passed to the listener, and the scan never reports that it has finished. The Terminal list stays empty. The scanner should build again and use the same utility library as the rest of the app. It should report each checked device as it is found and signal completion exactly once.

Right now `realScan` reads the phone's own address from `NetStatusText.getLocalIp()`. The vendor lookup and the unknown-vendor fallback string go through `AppContext.getContext()`. Those helpers are being dropped across the app: `NetDetailsActivity` is moving to blankj's `NetworkUtils` and `Utils.getApp()` in the same effort. So I am moving the scanner to `NetworkUtils.getIpAddressByWifi()` and `Utils.getApp()` rather than keeping a separate helper for one class. If there is no Wi-Fi address, the existing `TextUtils.isEmpty` check still ends the scan at once through `onScanComplete()`, which is the behaviour I want off-Wi-Fi.

The bigger gap is in `executeDevCheckTask`. The `ScanTask.TaskCallback` it passes is an empty anonymous class, so nothing ever happens when a check finishes. I am implementing `onTaskComplete`. Under `lockObj` it bumps `mCompleteCount`, forwards the device to `onScanDev(devInfo, totalCount)` and chains the next device with `list.poll()`. It calls `onScanComplete()` only when the count equals `totalCount`. Using an equality test under the lock means completion fires once, even with several executor threads finishing together.

`list.poll()` returns null once the queue is drained, so I still need to check that the start of `executeDevCheckTask` handles a null entry. The callbacks arrive on executor threads, so listeners must hop to the main thread, as the Terminal screen does with `runOnUiThread`. A test should cover two cases: with Wi-Fi connected, found devices reach the listener and completion is signalled once; with no Wi-Fi address, the scan completes right away.